The idle handler in MainActivity does not build. It refers to a LiveData class with an unclear name, androidx.lifecycle.n_2, and imports LiveDataUtils from a package that no longer resolves. It should use the standard MutableLiveData type and the current LiveDataUtils location, so the home notification still appears once the app config loads.

MainIdleHandler waits for the idle moment after MainActivity starts. If vpnConnected is false, it sets it to true, reads configInitLiveData from InitMainHttp.Companion.getMConfig(), null-checks it, and registers ShowHomeNotificationAction through LiveDataUtils.observe with the activity as lifecycle owner. Two things break this. The local variable is typed as androidx.lifecycle.n_2, an unclear name. InitMainHttp now declares configInitLiveData as MutableLiveData<Boolean>. LoginViewModel is moving from n_2 to MutableLiveData in the same way, so I use the real type rather than a local alias.

The second problem is the import of LiveDataUtils from app.util. It has to point at ext.LiveDataUtils, and I still need to confirm that observe there has the same (LiveData, LifecycleOwner, Observer) shape. The logic stays as it is: the vpnConnected guard, the null check, and observing tied to the activity. InitMainHttp starts the LiveData at false, so the observer probably also fires once with false. ShowHomeNotificationAction should ignore that value, and that is worth a test.